The ProgramRepository interface no longer lines up with the code around it. It still uses the old McpDataSource type from the old widgets package. It also claims the program streams emit non-null ProgramDescription values, though the implementation can emit null while the data model is unusable. Please bring the contract in line with the migrated widget model and with the real nullability, so that implementers and callers compile and stay honest.

Today ProgramRepository exposes programFavorites as an observable list of McpDataSource and programList as a List<McpDataSource>. The implementation now returns the controller options from homeApplianceViewModel.controlOptions, which are program view models from the mcp widgets package. The old controls import has to give way to ProgramViewModel in both properties. Otherwise the overriding properties in HomeApplianceProgramsImpl won't match. The programs stream and getProgramAsync are typed Observable<ProgramDescription>. The async lookup deliberately maps to null while the data model is unusable, and getProgramByKey is already nullable. So the honest type is Observable<ProgramDescription?>, and I'll widen programs the same way. The alternative would be to filter nulls out inside the implementation, but that would hide the "unusable" state from subscribers that rely on it.

Callers of programs and getProgramAsync will now see a nullable element. Subscribers probably need null handling, so the call sites still need a look. selectedProgram and programsMap keep their shapes. A test should pin down that getProgramAsync emits null while unusable, and then a fresh lookup once usability is reported. It should also check that programList is empty when the model is unusable.